Looking up a freight record by its exact C09010 code is awkward today. The filter can only do a case-insensitive substring match on the code, so the repository's lookup by code builds its own criteria query with an extra equality clause. The filter should also support an exact code match, so callers can use the normal filter-based lookups.

Right now `FreteFilter` has only `codigo_C09010`. `FretePredicate` turns that into a LIKE on the upper-cased column, with the value wrapped in percent signs. Because of that, `findByCodigoC09010` in the repository can't just set the filter. It builds a CriteriaQuery by hand, adds `builder.equal` on `Frete_.codigo_C09010` next to the filter restrictions, and catches NoResultException itself. That duplicates query logic the repository probably already has in `findOne`.

I'll add a separate `codigo_C09010Equals` field with a getter and setter, and leave the substring field alone so existing searches keep working. The predicate class adds an equality restriction when the field is not blank. The repository then sets this field and calls `findOne`, and the blank-code guard stays in place. Other filters are getting the same kind of exact-code field. A test should check that one code which is a substring of another only returns its own exact row.